The industrial-land map has several faults. At city level the browse view shows nothing useful when the server answers with district clusters instead of individual plots. Opening one plot from a search moves the map to it, but the detail card disappears as soon as the move ends. Districts without valid coordinates are not always dropped from the region list. Resetting the region tab before district data has loaded (first launch, no cache) crashes the screen. The map should show clusters when it gets them, keep an opened plot's card, clean the district list fully, and not crash.

The browse response handler now only handles `geoResultEntity.getPoints()`. When the keyword is empty and the answer carries `getPolymerize()` data instead, nothing is drawn. That is the normal zoomed-out answer, so the city view stays blank. I want clusters checked first and drawn through `initmark`. Points stay the fallback. The points branch already treats `cityzoom == 1` as "cluster markers are on screen, clear before drawing plots", and it resets `lastMarker` with that clear. So after drawing clusters I set `cityzoom = 1` and null `lastMarker`, so the next plot response clears them properly and no stale highlight survives.

The vanishing card comes from `onMapStatusChangeFinish`. `insertDetail` clears the map, calls `setMapStatus` to centre at zoom 16, and draws one marker. The finish callback for that move cannot tell it apart from a user pan, so it hides `house_detail_layout` and goes on as if browsing. I could compare the finished status with the target point, but float comparisons on map status are brittle. Hiding only on user gestures would depend on the SDK reporting why the status changed. A one-shot flag set by `insertDetail` and consumed by the next finish is simpler. The base map activity gets the same treatment, so both screens behave alike. On that consumed callback I still refresh the screen bounds with `getScreenLatlon` and update `zoom`, so later requests use the real viewport. Then I return before the hide. `insertDetail` also sets `cityzoom = 2`, since only a single plot marker is on the map now and the cluster-mode state would be wrong.

One edge needs checking. The flag is assigned right after `setMapStatus`. If the SDK ever delivered the finish callback synchronously inside that call, the flag would be set too late. I probably rely on it arriving on a later frame. Also, if the new status equals the current one and no callback fires, the flag would linger and swallow the user's next pan. I should look at how the SDK behaves when the status does not change.

The district clean-up loop removes entries whose latitude or longitude is empty or not positive. After a removal it steps back with `i--`, but only when `i != 0`. If the entry at index 0 is removed, the next one slides into index 0 and the loop's increment skips it. Two bad entries at the head, or any bad entry right after a removed first one, survive. Always decrementing is right here: `i` goes to -1 and the loop's increment brings it back to 0. The same happens in both the latitude and the longitude branch.

The reset path runs when `isCheckCity` is false. It walks `conditionBean.getCondition().getDistricts()` without a null check, and `conditionBean` is still null until the condition request returns. Putting `conditionBean != null` into the loop condition makes the reset just relabel the tab when there is nothing to uncheck. The list screen has the same null exposure on its region tab, and it also fails to finish refreshing on error and appends the whole list again on load-more. Those fixes go along with this, in that screen.

Tests should pin down four things. A city-level browse answer with clusters shows cluster labels ("区县 N" style) on the map. Opening a single search hit leaves the card visible once the map settles, and a following real pan hides it again. A district list with invalid coordinates at positions 0 and 1 comes out with both removed. Resetting the region tab before conditions arrive does not throw.